On the video list screen, a load that fails leaves its loading indicator stuck. This happens when the device is offline or the request errors. The first-load spinner keeps spinning, the "load more" footer stays in its loading state, and a pull-to-refresh never finishes. The user then has to leave the screen to recover. Every load should put its own indicator away however it ends, including when it is cancelled. A response that cannot be parsed should tell the user, not fail silently. The second version of the list screen needs the same behaviour.

Today onPostExecute checks for no network first and shows the no-network toast, then handles the exception case. Only in the final else branch does it hide pb_list_data_load, restore the load-more footer, or call onRefreshComplete. So an offline or failed load never undoes what onPreExecute switched on. The fix is to reset the indicator for the current mLoadType at the top of onPostExecute, before any branching, so that every outcome passes through it. The setSelectionfoot and setSelection(0) calls move along with it. Separately, the catch around JSON parsing is empty, so a malformed response looks like nothing happened. It should show a "数据解析失败" toast.

Cancellation is the other gap. A cancelled AsyncTask skips onPostExecute, so a load-more or pull-refresh task that gets cancelled would leave its view stuck. I override onCancelled to reset that view. There is one catch. If the task that replaced it, now in mTask, has the same load type, that task has already switched the same view on and will reset it itself. Resetting it here would hide a load that is still in progress, so onCancelled returns early in that case. When the cancel comes from onDestroy, mTask is the task itself, so the types match and nothing is touched on a dying activity. onDestroy should cancel mTask so a finished load does not run against a destroyed screen. I leave load_first out of onCancelled, probably because it only runs at startup. I still need to check where tasks are replaced and cancelled elsewhere in the class.

VideoIndexActivity2 has the same structure but uses onDropDownComplete, so it gets the same treatment. A test should make the network unavailable and drive all three load kinds on both screens. It should then assert that the footer's layout_loading_more is GONE and tv_load_more is VISIBLE, that the pull header reads "下拉刷新" again, and that pb_list_data_load is not visible.